The ad defender's component interface goes by the name il2, which says nothing about what it is. Anyone reading the gray product provider, the Koin module or the feature helpers has to look it up to learn that it handles the ad defender's cloud rule sync, its switch and its allowed apps. I want the interface renamed to a descriptive name everywhere it is declared, bound, implemented, injected and tested, with no change in behaviour.

In GrayProductProvider, three paths touch the component. Clearing all allowed apps calls f(), deleting a package list calls k(inputPkgList), and adding a list calls l(pkgList). Each call goes through Injector.injectFactory<il2>() with a null-safe call, inside runBlocking, only when FeatureOption.isAdDefenderEnabled() is true. After that, each path goes on to the matching DataSyncManager call. Nothing is wrong with that logic. The only problem is the type name, which hides what is being injected.

I'm renaming the interface itself, not adding a typealias beside it. An alias would leave two names for one type spread across the code. Koin keys its definitions by class, so the alias wouldn't change the lookup anyway, and a straight rename leaves nothing to choose between. I'm leaving the method names f, k, l, c and h alone for now, so the change stays a pure type rename.

The rename has to land in every place at once. That means the interface declaration, the single binding in AdDefenderComponentModule (which stays createdAtStart = true), AdDefenderGlobalSyncer's supertype, the scope lookups and casts in AdDefender and AdDefenderFeature, and the getOrNull check in AdDefenderTest. Once the old name is gone, any place I miss won't compile, so a binding and a lookup can't quietly drift apart at runtime. In this file, that means the import plus the three injectFactory type arguments.

The existing test should still show that no component is registered on an export phone. Any provider test should confirm that the allowed-app calls still reach the component only when the feature is enabled.